Callers of the themed dialog builder have to use odd numbered setter names such as setTitle2, setTitle3, setCancelable2, setCanceledOnTouchOutside2, setOnKeyListener2 and setIconResource. They should be able to use the ordinary setTitle, setCancelable, setOnKeyListener and setIcon style names that Android's AlertDialog.Builder uses. That makes dialog code easier to read and less error-prone, and this preferences screen needs updating along with the other dialog users.

In this preferences activity, two ThemedDialog.Builder chains call the numbered variants. The first is a custom-view dialog that uses setCancelable2(false) and setOnKeyListener2 with a back-key handler. The second is the archive-explore multi-choice dialog, which uses setTitle2 with a string resource id. The builder is being moved to plain names, and the numbered overloads probably go away, so every caller has to switch. Here that is setCancelable, setOnKeyListener and setTitle. The arguments stay exactly the same, and so do the rest of each chain and the listener bodies.

I rename the calls rather than keep the numbered methods as aliases. Aliases would leave two spellings for each setter, and that is the confusion the rename is meant to end. I still need to check that the builder's new setTitle overloads can tell an int resource id from a String or CharSequence, since setTitle2 and setTitle3 were probably split for that reason. I also need to check that setCancelable and setOnKeyListener now return the builder type, so the chains still compile. Other callers such as ShortcutCreator, FileDeleter, FileMover and FileCopier are updated at the same time. Tests should confirm that this dialog still cannot be cancelled, that the back-key handler still fires on ACTION_UP, and that the title comes from the resource.